After an ad request, the TuiA ad view becomes visible but never shows the picture whose address the backend returns, so users see an empty placeholder. The view should load and display that image once the ad arrives, since an empty ad is useless.

Right now the test requests an ad with requestAd("k", 3), waits until the view's visibility is VISIBLE, and then clicks the tui_a_iv view. That would pass even if the ImageView never got a drawable, because nothing checks that the backend-supplied image address is ever fetched into it. The ad view probably sets visibility and click handling from the response but skips loading the picture. I'll make the view load the image from the address in the response into tui_a_iv, likely through whatever image-loading path the project already uses, rather than only toggling visibility.

Loading happens asynchronously, so the test should not assert right after visibility flips. It should await until the ImageView's getDrawable() is non-null before performing the click. The test backend probably also needs to serve a real image at the address it returns, and that still needs a look.